The start-up screen that checks the server URL is hard to read and keep working. Its base class and every image-loading call go through short, unclear names like e_2, d_2, c_2 and bare a()/b() calls instead of the real support-library and image-loader APIs. It also reads the analytics tracking id from a place in the server-check response that no longer matches the response model. I want the screen written against the libraries' readable public APIs, and the tracking id read from where the response now keeps it. Behaviour must stay the same: background image loading, analytics opt-out, and settings storage.

Right now the screen extends a base class imported as android.support.v7.app.e_2. In onCreate it checks whether the image loader is set up through d_2.a().b(). If not, it builds a configuration through com.e.a.b.e_2.a_2(...).a() and passes it in. The background image is loaded with a c_2 options object built by a chain of a(true), b(true) and a(). None of these names say what they do. From how they are used, e_2 is the app-compat activity, d_2 is the image loader singleton, and c_2 is its display options, but I can't be sure of that by reading the code alone.

The fix is to spell these out with the names a reader would expect. The base class becomes AppCompatActivity. The guard becomes ImageLoader.getInstance().isInited(), followed by ImageLoaderConfiguration.Builder(...).build() and init(config). The options become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then displayImage(...) with the stored login_bg_image URL. I could leave the short names and just add comments. But that keeps the file tied to names that other screens are also moving away from, such as the commons-lang and refresh-layout calls in the vehicle fragments. It's better to use the real API names everywhere so the whole project builds against one set of names.

The second part is the tracking id. The success handler reads response.getServerCheck().getAnalytics().getTrackingId() in three places: the empty check, the "false" check, and the value saved to ga_trackingId. The response model now keeps this value as getAppInfo().getGaTrackingId(), so all three reads have to move together. If any one is missed, the code won't compile, or it will compare one field and save another. The rules stay the same. An empty string or the literal "false" opts out of Google Analytics. Any other value opts in and is saved under ga_trackingId.

Other things to keep in mind. The isInited guard matters because this screen may be created more than once, and the loader should only be set up once. I need to check that the server-check response class really exposes getAppInfo() with getGaTrackingId(), and that nothing else still calls the old accessor. The same image-loader name changes apply in the other files that import it, and those should change together with this one.

A test should check four things. First, starting the screen twice only initialises the image loader once. Second, the background display options cache both in memory and on disk. Third, a server-check response with an empty or "false" app-info tracking id turns on the analytics opt-out and leaves ga_trackingId unwritten. Fourth, any other value turns the opt-out off and saves exactly that id in the default shared preferences, next to the saved server url.